Paging through message search results is broken. When I scroll to the end of the results and the next page loads, it replaces the list I was reading instead of extending it. If the search is filtered to a user with an @mention, the next page drops that filter and returns other people's messages. A search by user alone also starts from whatever list was loaded before, not from the latest messages. Search results should grow as I scroll and keep the user filter, and each new search should start fresh from now.

When a search response arrives, the success handler clears the adapter's list whenever fragmentType is ChannelTab.SEARCH, and then calls updateMessages with the new results. That is right for a new search but wrong for a page fetched by loadMore, because the older page wipes out what is already shown. The fragment already tracks isLoadingMore, so I can limit the clear to responses that are not load-more pages. Mentions and bookmarks keep appending as they do now.

The user filter is lost because it is never stored. The mention-handling path finds matchedUser and sends FetchSearchMessages with userUUID, but loadMore only reads the search box text and builds a request without a user. I'll keep the matched user's uuid in a new field, searchUserUuid, set when the match is found. In loadMore, if that field is set, I'll send FetchSearchMessages with the same entity, channel and createdAt cursor, the userUUID, and the query from extractMentionUser(query).second, which I expect to be the text left after the mention is taken out. Otherwise I'll keep the current request. searchMessages clears searchUserUuid, so a plain text search after a user search does not keep the old filter. I want the field cleared at the start of every new search, not at the end, so a failed request cannot leave it set.

The user-only branch passes getLastCreatedAt() as the date, falling back to now. That makes a fresh user search page from whatever list was loaded before, which explains the odd results. Both user branches should use LocalDateTimeValue.now(), and the old comment that describes the cursor behaviour has to be rewritten. I could clear the adapter first, as searchMessages does, but passing now directly is clearer and does not depend on the order of calls.

Since the clear now depends on isLoadingMore, that flag has to be reliable. The two branches that call setSearchLoading(false) and removeLoadingFooter() do not reset it. If a load-more request ends there, isLoadingMore probably stays true, and the next new search would append to stale results instead of replacing them. I'll reset it in both places. I'll also check that the success path resets it after appending, because otherwise every later search would append. Separately, onViewCreated calls EventBus register unconditionally. If the view is recreated while the fragment is still registered, EventBus throws, so I'll guard the call with isRegistered. I still need to confirm that unregistering happens in a matching lifecycle callback.

A test should check four things. After a search and a load-more, the list holds both pages in order. A load-more on a user-filtered search sends the stored userUUID and the mention-stripped query. A plain search after a user search sends no userUUID. A user-only search is dated at the current time even when a list is already loaded. It should also check that after a load-more ends in one of the newly reset branches, the next search replaces the list rather than appending to it.